The grandpa wander script in the village uses property names that hide what they hold. The horse is called `sceneHost` and the UFO is called `worldState`. The winter ski roll uses a vague `threshold2`. One log message goes through a throwaway local, and a redundant `scene` alias points at the same horse. Anyone reading the abduction or path-idle logic has to look up what these names mean, which makes the code easy to misread. Rename things so each name says what it is. Behaviour must not change at all.

Right now `GrandpaWanderScript` reaches the village's horse through a private property named `sceneHost`, which returns `this.village().horse()` typed as `HorseActor`. It reaches the UFO through a public property `worldState`, which returns `this.village().ufo()` as `UfoActor`. Neither name matches its type or source. In `initScript` the comments already talk about the "host's" script. Someone reading `worldState.beginMission` in `checkAbduction` would not guess it is the UFO. The mismatch is all naming, and the logic is fine.

I rename `sceneHost` to `horse` and `worldState` to `ufo`, keeping their getters and types as they are. In `initScript` I also drop the local `val scene = this.sceneHost`. It is just an alias for the same getter, so calling `this.horse.runScriptThen(pathScript)` directly does the same thing. Because `horse` is a getter that calls `village().horse()` each time, the alias would only matter if the horse could change between the cancel and the run. Nothing in between swaps the village's horse, since only a new PathScript and IdleScript get built. The old code also called `this.sceneHost` again for `cancelScript` and `setActor`, so it was already reading the getter several times. The comments that say "host's" should say "horse's" so they match.

The other two touch-ups are local. In the winter branch, `threshold2` becomes `skiChance`, and the 0.5f/0.1f choice on `villager.currentScript is TimedScript` stays the same. The log in the timer path inlines the `msg` string into `rs.core.p`, with identical text.

I thought about keeping the old names as deprecated aliases. `sceneHost` is private, so only this class uses it. `worldState` is public, though, so callers elsewhere might use it, and renaming it breaks them. That needs a project-wide search before I commit to the rename. I would rather update any callers than leave a misleading alias in place. If a subclass or outside code overrides or reflects on the name, that would also need a look, but probably nothing does.

There are edge cases to keep. In `initScript` the order must stay the same. The 5% roll is evaluated before `!isWalking`, and `cancelScript` on the horse runs before the new path script starts. The completion callback still checks `!e.isCancelled && !this.grandpa.isDisposed()` before starting a new `GrandpaWanderScript`. In `checkAbduction`, `beginMission("ufoGrandpaAbduction")` must still come before `startAbductionScene()`, so later checks see `isOnMission`. `startAbductionScene` still appends `SceneComponent(this.ufo.target())` before running the abduction sub-script.

No behaviour changes, so tests should pin down that nothing moved. With a seeded or stubbed random below 0.05 and a waiting PathScript on the horse, the horse's script is cancelled and replaced by a path script with an idle sub-script. When the path ends uncancelled, a new wander script is started on the grandpa. With a stubbed abduction rate, an in-view grandpa and no active mission, the UFO begins the "ufoGrandpaAbduction" mission and the scene starts. A second check right after must not start another. The winter ski chance should still be 0.5 under a TimedScript and 0.1 otherwise.